The downloaded-tasks screen for a cloud-school unit fails to list tasks that were downloaded from a phase's unit task list. It should show each of those tasks, and it should show the empty view only when the unit really has no downloads.

The converter in PrivateSchoolTaskUtil copies getDStartTime() and getDEndTime() from the DB detail row straight into task.startTime and task.endTime. Those getters probably return boxed Longs. Rows written by saveSchoolTask from a PhaseUnitTask carry no start or end time, so they are null. If the task fields are primitive longs, auto-unboxing throws when such a row is converted, and the downloaded list for the unit never loads. I default a missing time to 0L. That is less invasive than making saveSchoolTask invent times or changing the entity's field types. I need to check what the screen or adapter does with a zero time.

The adapter's setData also needs to call notifyDataSetChanged, because some callers set the data and do nothing else. Tests should cover two cases. First, tasks downloaded for one unit appear as rows after the header, and a task from another unit is excluded. Second, a unit with no downloads shows data_failed_view.